Fragments reach the repository through a tangle of different entry points: RepositoryHolder.repository2, RepositoryHolder.getRepository(), getRepository2(), api() and get(). These are spread across the rider, address, shop and logistics screens. The inconsistency makes the code harder to read and keeps the holder object alive mainly for these call sites. We want every fragment, including the rider chooser, to obtain the repository one uniform way so the old accessor variants can be retired.

In ChooseRiderFragment, both onRefresh and onLoadMore hand RepositoryHolder.repository2 to userRiderList. The other screens each pick a different accessor on the same holder, so there is no single obvious way in. Other files in this migration already move to a top-level getRepository() in com.cloud.anybuy.v2.repository, so here I swap the import and the two call sites to match. An alternative is to keep RepositoryHolder and just standardise on one of its members. But that keeps the holder as a dependency everywhere and leaves the other members tempting. A single free function also reads the same in every fragment.

The thing to check is that getRepository() returns something userRiderList accepts. In ShopFragment and RiderAppointmentFragment it is still cast to Api, while LogisticsOrderDetailFragment and BuyerAddressFragment pass it uncast. That suggests the type is probably compatible here, but I should confirm repository2 and getRepository() really are the same instance and type. If repository2 was a distinct second repository with different configuration, this quietly changes behaviour. Request building, the page + 1 load-more logic and the callbacks stay untouched. The existing quirk where a failed load-more retries the same page is outside this change. A test should pin that refresh still requests page 1 and load-more requests page + 1 through the shared repository. Any remaining RepositoryHolder references elsewhere still need a sweep.